Several test classes each repeat the same few steps to reach the second menu: launch the main menu, tap play, and follow to SecondMenuActivity. New tests for scores and help need the same route too. The wanted outcome is one shared way to open the second menu from any test class.

Right now SettingsActivityTest.openSettings launches the main menu itself, clicks R.id.play_button, and follows to SecondMenuActivity before tapping the settings button. ChooseLevelActivityTest.chooser does the same three steps, and MenusTest has its own private secondMenu helper that nobody else can reach. I want to add scores and help tests that also start from the second menu, so copying the sequence a fourth time is the wrong direction. I'll move the helper into AppTestBase as a protected method and delete the private one in MenusTest, rather than leave duplicates or make a separate utility class.

In this file, openSettings calls secondMenu() and then keeps the existing settings-button click and follow. Once it does, the android.app.Activity import is unused, so I drop it. The base method declares ClassNotFoundException, which the existing throws Exception still covers. The behaviour under test doesn't change, so the existing settings tests should keep passing as they are.